Every setting on an alarm or countdown record hands back its value as a plain Object, so every screen, receiver and service casts it by hand to Boolean, Integer, Long or String. Nothing checks those casts until the line runs. The snooze and early-warning code already carries warnings that storing an Integer where a Long is expected will crash later. I want each setting to carry its real type, so wrong reads or writes fail at compile time and the casts can go. The alarm configuration screen should behave exactly as it does today.

Right now the alarm configuration activity reads every record setting through a cast: `(Boolean)alarmRecord.memo.flag.value`, `(Long)alarmRecord.earlyWarningTime.value`, `(int)(long)(Long)alarmRecord.snoozePeriod.value`, `(String)...notificationAudioFilename.value`, and so on. The receiver, the timeout service and the record's own notification code do the same. The compiler only sees Object, so it cannot say whether a field holds an Integer or a Long. The comment in `onSnoozeSelected` shows the danger: the values are cast to long before boxing only because `refreshSnooze` and `onClick` cast them back with `(Long)`, which would fail on an Integer. A wrong guess shows up as a ClassCastException at runtime, not as a build error.

The fix is to give each field holder on the record a declared value type, so `value` and `getValue()` return Boolean, Integer, Long or String directly. Then the callers just drop their casts. I could add typed getter methods per field, or a helper that casts and checks at runtime. But that keeps Object underneath and still lets a bad write through. A typed value moves the check to assignment, which is where the Integer/Long mix-up starts. Once the types are fixed, `alarmRecord.snoozePeriod.value=snoozePeriod` with an int would not compile, so the `(long)` casts in `onSnoozeSelected` and `onEarlyWarningSelected` stay. Their comments should now say the field holds a Long rather than warn about readers.

Some edge cases need care. Where the old code narrowed with `(int)(long)(Long)`, I'll use `.intValue()` on the Long. That truncates the same way, and a `maxSnoozeCount` of -1 stays -1, so the "Infinite" snooze text still appears. The hour, minute, volume, ringer number and scheduling mode are Integers, so they unbox straight into `TimePickerDialog`, `AlarmVolumeDialog.newInstance`, `RingerModeDialogFragment.newInstance` and the `switch` on `selectedSchedulingMode`. `String.format("%02d:%02d", ...)` already took the boxed values and is unchanged. Unboxing a null still throws a NullPointerException, just as the old casts followed by unboxing did. I'm not making that better or worse, but the record probably always fills these fields, and that is worth checking.

While I'm in the file, I'll clear up a few casts that were never needed. `(Dialog)` in front of `new TimePickerDialog` can go. The `(AlarmTimerRecord)` cast on `getParcelableExtra` can go if the generic return type is inferred on this SDK level, which I still need to check. The `(float) 0.1` and `(float) 1` alpha arguments can become `0.1f` and `1f`. None of these change behaviour.

Other files have to move at the same time or the build breaks. `AlarmTimerRecord` has casts in `countEnabledControls`, the notification text and the settings summary. `AlarmTimerReceiver` has them in the ringer, wifi and bluetooth checks, `hasAlert` and the cascade fields on the countdown record. `AlarmTimerTimeoutService` has them on `getValue()` for snooze period, vibration, volume, duration and filename. The countdown record's fields need the same treatment. I also need to check the parcel read/write code so that each field is written and read back as its declared type, for example Long for the snooze values.

The compiler catches most of this, so the tests should cover what it cannot. A parcel round trip of an alarm record should keep every field's type and value. Picking snooze period 5 with count -1 should still show "Snooze: 5 Mins, Infinite times". Early warning and snooze values should pass through the dialogs and come back unchanged. Summary notifications should still count enabled controls and treat vibration alone as sound.